On the bookshelf screen, going back and reloading brings the lists back in poor shape. The reload keeps whatever page index was reached by scrolling, so the freshly built lists start from a later page instead of page 1. Each reload also thickens the grid spacing in the collection list and stacks up dividers in the history list. A stale "no works" placeholder can stay visible over new results. After a reload the bookshelf should look and page exactly as it does when first opened.

Today reloadData calls requestData and then rebuilds the RecyclerViews, adapters and refresh listeners, keeping both the selected tab and pageIndex. Because pageIndex is never reset, the first request after a back-key reload asks for whatever page the user last loaded. The lists and adapters are brand new and empty, so items from page 1 up to that page are missing. The setup code also calls addItemDecoration on recycleCollectRecycler with a GridSpacingItemDecoration and on recycleHistoryRecycler with a DividerItemDecoration. These views are reused across reloads, so every reload adds another decoration, and the spacing and dividers pile up. Finally, requestData never hides noWorkLinear before it fires, so an empty-state view from an earlier result can linger.

I'll set pageIndex to 1 at the top of reloadData and keep the tab as it is. I'll guard each addItemDecoration with a getItemDecorationCount() == 0 check. I could remove and re-add the decorations, but each recycler only ever gets the one decoration here, so a count check is enough. Creating new RecyclerViews would be far more churn. In requestData I'll hide noWorkLinear right after creating the fresh extras map. The empty-result path then decides on its own whether to show it again. That path still needs a check that it really sets the view back to VISIBLE.

The same stale-page problem exists elsewhere: the pull-to-refresh in HomeNewAndHeatActivity also has to reset pageIndex to 1 before it asks for the list again. A test should reload several times after scrolling to a later page and check three things. The next request asks for page 1, each recycler holds exactly one decoration, and the empty view appears only when the new result is empty.